The ad banner id in AdProvider comes from a separate ViewIds holder, while the rest of the app now uses the generated R class for its resources. The banner should be tagged and looked up with the app's own generated id, so all code shares one set of resource ids.

Right now AdProvider sets ViewIds.adBanner on the view that createAdBanner builds, when that view is not null, and findAdBanner looks the banner up under the same id in decorCoverframe. The activities that go with this, like LicenseCheckActivity and RewardActivity, are moving off their small id-holder classes and onto us.evveno.android.frac.edu.R. If AdProvider keeps ViewIds, it ties this class to a second id source that could stop matching the ids the layouts use.

The fix is to import R and use R.id.adBanner in both places, the setId call and findViewById. Both have to change together, or findAdBanner will miss banners that createAdBanner tagged. I still need to check that adBanner is declared as an id resource, and whether anything else refers to ViewIds. A test should create a banner and then confirm findAdBanner finds it under R.id.adBanner, and that it returns null when no banner was attached.